The screen and input event classes expose more than anyone reads. ScreenEvent.Opening has a setter for its replacement screen. MouseButtonPressed.Post reports whether the press was handled. MouseDragged carries drag deltas, and KeyInput carries scan code and modifiers. The raw InputEvent classes also keep scan codes, modifiers and scroll positions. None of these accessors appear to be used, and they widen the event surface that has to be kept in step with the client. The events should carry only the data listeners actually consume, and Opening's replacement screen should no longer be settable.

Today each of these event types copies every constructor argument into a field and offers a getter for it. ScreenEvent.Opening also lets a listener swap in another screen through setNewScreen. Only a few values matter to listeners: the key code, the mouse button, the scroll delta and the action. The rest, such as scanCode, modifiers, dragX/dragY, the handled flag and the scroll mouse coordinates, is stored and never read, as far as I can tell. That unused surface is what I want gone.

I am keeping every constructor signature as it is, so the places that fire these events still pass the full argument list and need no edits. The constructors just stop storing the parameters nobody reads. Changing the constructors would mean touching each firing site for no gain. In Opening the field becomes final and the setter goes away. This is the riskiest part. Before removing the setter I still need to check whether the code that posts Opening reads getNewScreen back to decide what to show. The class comment still says a listener may open another screen in its place, so that path must not quietly depend on the setter. The getter stays.

Before deleting anything I need to search the project for callers of wasHandled, getDragX/getDragY, getScanCode, getModifiers, the scroll getMouseX/getMouseY, and setNewScreen. Any hit means that accessor is not dead after all. Tests should confirm that the retained getters still return what the constructor was given: key code, button, action and scroll delta. They should also confirm that cancelling a drag, press or scroll still blocks it as the comments describe.